When the server answers a category SVG request with an error status, or the read fails partway through, the method that fetches the SVG throws before it disconnects the HTTP connection. The connection then stays open. Any failed fetch should still release the connection.

Right now the fetch calls connect, then getInputStream, reads every line into a string, and only then calls disconnect and closes the reader. The comment already notes that a non-2xx response makes getInputStream throw IOException. readLine can throw as well. Either way the exception skips disconnect, so every failed fetch leaves the HttpURLConnection open.

I'll wrap the read in try/finally and call urlConnection.disconnect() in the finally block. That runs it on both the normal return and the failure path, and the exception still goes up to the caller, which is what it expects now. Catching and swallowing the IOException would change what callers see. rd.close() stays in the try on the normal path. A test should use a server that returns an error status and check that the IOException still propagates and the connection is disconnected. A success case should still return the joined SVG text.